The zoom button misbehaves after it moves on screen: its press area stays where it first was, so later presses may not register as clicks. Also, when the system cancels a touch, the button stays stuck showing its pressed image. Both should behave correctly every time.

Right now the bounds check in ZoomButton uses getLocationOnScreen, because raw event coordinates are screen-relative, and only runs while boundsPending is set. Nothing sets boundsPending back to true after the first measurement, so the bounds are taken once for the life of the view. If the view scrolls, the layout changes or the window moves, rawX/rawY get compared against stale bounds. A press can then be cancelled wrongly, or the click on release can fail its check. The cheap fix is to set boundsPending to true on ACTION_DOWN, so each press measures once and moves within that press reuse the result. That costs one measurement per press, not one per event, and the view does not move much during a single gesture. The comment about measuring once needs updating to match.

Separately, the switch handles DOWN, MOVE and UP but not ACTION_CANCEL. When a parent takes over the gesture, the button keeps pressedBitmap. On cancel I only restore normalBitmap and fire no click. A test should relocate the view between two presses and check that the second press clicks. It should also send DOWN then CANCEL and check that the image reverts to normalBitmap with no onViewClick call.